The tools class carries dead weight. In the XML-parsing method, every key/value pair is copied into a local string map that nothing ever reads. The MD5 hex loop also has a redundant int cast. Strip this clutter so the class reads cleanly and linters stop flagging it, with no change in behaviour.

In the XML parser, each info element in the loop writes its key and value attributes into map_one. Then the same attributes are checked against "billno", "status" and the rest, and set on records_item. map_one is declared and filled but never read or returned. The caller gets the Map of Item instead. So both the declaration and the put can go without changing what getXml returns. In the MD5 routine, md5Bytes[i] & 0xff already widens the byte to int. The explicit (int) cast adds nothing, and dropping it leaves every hex digit the same.

The same cleanup applies to the callers. FailFragment, LoginActivity, SuccessFragment, TotalFragment and PaymentActivity each create HashMaps they never use or immediately overwrite. Once those go, their HashMap imports are unused as well. HttpConect has a redundant copy of threadid. A test should confirm getXml gives the same items for a sample response and that the MD5 hex string does not change.